Several screens show raw layout placeholder labels instead of real text. The viewer's end screen close button and the streamer profile's "see all" link for top fans are examples. The streamer profile can also show a "Streamer profile buttons container" label. Every visible button and label should read with the app's own strings, so users never meet developer-facing filler. Tests should guard against these regressions.

The viewer end-screen test opens the end screen, taps the profile image, waits for the profile to show "Ann Lee", and checks the profile request. It then goes on to follow. Nothing checks what the end screen's close button or the profile's top-fans "see all" link actually say. Nothing checks whether the profile's button container leaks its placeholder text either. The cause is probably layouts that carry tools-style sample text which reaches the real view. The fix belongs in those layouts or the bindings, which still need a look. In this test I only want to pin down the visible result.

Right after the profile appears, I will read `sns_close_btn` on the end screen and `sns_streamer_profile_top_fans_see_all` on the profile as TextViews. I will compare them with the app's `close` and `see_all` strings rather than hard-coded English, so translations do not break the test. I will also assert that `ShownText.on` finds no "Streamer profile buttons container" on the profile. That needs `assertFalse` and `TextView` imports. Similar assertions go into the go-live, menus, scheduled shows, profile, mini-profile, meet-people grid and watch tests. That way each screen is checked for its real labels or for the absence of its placeholders.